On the profile edit screen, the photo grid's spacing is uneven: some cells that are not on the last row get no bottom gap. This happens because the spacing ignores the "add photo" cell. When one photo in a batch fails to upload, a toast appears, but the progress dialog stays open and blocks the screen. A later success in the same batch can then crash the app. A failed upload should close the progress cleanly so the user can retry.

The item decoration decides the bottom gap from a `remain` count. It takes `selectImageList.size() - (position - 1)` and adds the gap only while more than 4 images remain. That counts images only, but the grid also holds the add cell. So the cutoff does not line up with row boundaries, and a cell on a full, non-final row can lose its gap. I'll base the gap on rows instead. A cell gets one when its row, `(position - 1) / 4`, is before the last row, `(state.getItemCount() - 1) / 4`. Using `state.getItemCount()` includes the add cell without touching the image list. The position offset of 1 matches the existing right-gap logic, but I should confirm it against the adapter's layout. CompletePersonInfoActivity has the same pattern and gets the same row-based rule.

In the Qiniu upload callback, a failure clears `keyList`, but `progressDialog` is never dismissed. Uploads run in parallel, so a success arriving after that clear still calls `keyList.set(index, …)` on an empty list. That throws an index-out-of-bounds error. I'll guard the set with `index < keyList.size()` and dismiss the dialog on failure. The sibling activity already has the bounds check and gets the dismiss too.

Tests should pin three things. First, which cells get bottom gaps when the add cell is present. Second, a failure followed by a success does not crash. Third, the dialog is gone after a failure.